When the cart comes with no e-coupon chosen, the coupon selector still looks as if one is picked. The cart reports that case as a slave id of 0. The selector should treat 0 as no choice, so that no row shows as selected.

Right now `loadCoupons` seeds `couponState` from the cart's `selectedECouponSlaveId` whenever the state is still null. If the cart marks "no coupon" with 0, the state becomes 0L rather than null. Anything downstream that compares row ids to the state, or checks for null, then sees a real choice with id 0. That probably leaves the "none" option unselected, or passes 0 back as a coupon to apply.

The simplest fix is at the seeding point: map 0L to null with `takeIf` and keep the rest as is. The null guard stays, so a choice the user has already made is never overwritten by a later load. I'll note the 0 convention in the doc comment. I could special-case 0 in each consumer instead, but that scatters the rule around the code. A test should open a cart whose slave id is 0 and assert the state is null. It should also check that a nonzero id is still adopted.